The full-page render task still works with the reader-state page-bitmap wrapper, but the page view and the other render tasks now use the PDF library's bitmap holder. The full-page task's result type no longer matches what the page view hands out and accepts. That mismatch means the page view module does not build cleanly. I want this task to use the same holder type, so full-page rendering keeps reaching the page view unchanged.

Right now `PageRenderTask` is an `AsyncTask<Void, Void, CachedPage>`. In `doInBackground` it locks on the pager and reads the current holder through `getPageBitmapHolder()` on the `PageView`. It then decides from that holder's `getBitmap()` and `core.getDisplayPages()` whether to render. `onPostExecute` receives the result, checks `isCancelled()`, and probably passes the result to `setNormalBitmap` on the page view. `PageView` now stores and returns a `BitmapHolder`, and `setNormalBitmap` takes one too. So the old `CachedPage` type no longer lines up with either end.

I could keep `CachedPage` here and convert at the boundaries. That would add a second wrapper for the same bitmap, and `PatchRenderTask` already builds a `BitmapHolder` directly. So I will switch the task's generic result type, the local variables in `doInBackground`, and the `onPostExecute` parameter to `BitmapHolder`, and drop the `app.reader.state.CachedPage` import. No new import is needed if `BitmapHolder` resolves from the task's own package, which I will confirm. The logic and null checks stay as they are, so a null holder or null bitmap still triggers a render. A test should check two things. A rendered page should arrive at the page view with a non-null bitmap. A cancelled task should not install its result. Any other remaining `CachedPage` users still need a look.